DoubleUtil gives wrong results in two cases. Under a comma-decimal default locale such as German, calculateProfit should still return "12.34" for 12.3456. For negative inputs, the rounding and truncating helpers (sciCal525, sciCal425, sciCal) should mirror their positive results: -1.234 should give -1.23 and -1.236 should give -1.24 where rounding applies. Results must not depend on server locale or on sign.

calculateProfit builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under Locale.GERMANY, 12.3456 formats as "12,3456". The later checks that look for "." then never match, and the string comes out wrong. I will pin the symbols to Locale.US rather than patching the result afterwards. That keeps all the existing string handling valid.

The sign bug is in how the helpers split the scaled value. In Java, n % 1 keeps the sign of the dividend, so for a negative value the "fractional part" is negative while l = Math.floor(d) rounds down, away from zero. The two do not agree, and the rounding decision that follows probably goes the wrong way. In the two rounding helpers I will use n - Math.floor(n), so the fraction lies in [0,1) and matches the floored integer part. The third helper truncates, so there I will cut toward zero with ceil for negative d and leave n % 1 unchanged.

Tests should set the locale to GERMANY and restore it afterwards, and should check the negative cases in all three helpers. The yuan2fen conversion has a similar floor-after-multiply precision problem and is being moved to BigDecimal alongside this.